The friend-request screen needs to keep working after the shared tip dialog helper changes the name of its confirm argument. Its report button should also use the same throttled-click handling as the other screens. The blacklist confirmation must still send the request only after the user confirms, and rapid taps must not report twice.

Right now the screen calls showTipDialog with a tipConfirmListener argument, and the group member screen passes confirmListener. The helper is settling on one name, confirmCallback, so both call sites move to it. The confirm action stays the same: addBlackList runs only when the user confirms. The report button currently uses an inline setOnSingleClickListener lambda that calls reportFriend(this). I am replacing it with a dedicated click listener object that takes the view, a 1000 ms interval and the activity. This matches how the chat-chooser screen now wires its select-count button, and it keeps the throttling in a class I can test on its own.

addBlackList has to become internal rather than private, probably so that code outside the activity, such as a listener class or a test, can call it. The other private helpers this touches still need a look. A test should check two things. Tapping the blacklist option only shows the tip, and the request goes out only after confirming. A second tap on report inside the 1000 ms window should probably not start another report.